Several screens set the light or dark appearance of the status and navigation bar icons through an unclear helper, `androidx.lifecycle.e_2`, using calls like `C(...)` and `w(...)`. It is hard to tell what these calls do. That makes the bar-appearance logic opaque and fragile. Each screen should instead control bar icon appearance with the standard AndroidX API, and keep its current behaviour exactly.

In AddProductFragment, onStart calls e_2.C(window, decorView, true). onStop calls e_2.C(window, decorView, false), but only when the host is a ProductListActivity. The sibling activities follow the same pattern. They call e_2.C with a flag while handling status-bar insets and e_2.w(..., true) for the navigation bar. From that usage, C probably sets the status bar to light appearance and w does the same for the navigation bar. The name e_2 says nothing, and a class under androidx.lifecycle has no clear reason to own window appearance. I'll replace each call with WindowInsetsControllerCompat(window, decorView), using setAppearanceLightStatusBars for C and setAppearanceLightNavigationBars for w. Every boolean stays as it is, and I'll drop the e_2 import. I'm choosing this over keeping a thin wrapper because the controller is the documented AndroidX API and reads clearly on its own.

The edge case here is the onStop branch. Only a ProductListActivity host should get the false call, and other hosts keep the light setting. I leave that check untouched. The same swap is needed in BusinessProfileFormActivity, SelectCategory, MainReferralActivity, CategoryDescriptionActivity, ReferralHistoryActivity and InventoryHistoryDetailActivity. The last one uses the fully qualified name and has two branches, one that passes false and one that passes true. After the swap I should search for any remaining e_2 use. A test should start the fragment in both host types and check isAppearanceLightStatusBars after onStart (true) and after onStop (false only for ProductListActivity).